The click listener for the add/replace exercise detail screen checks parameters and launches its add and replace jobs through helpers on ScreenComposables, and it reaches the view model's scope through V_2.f. What those helpers do is unclear from the call sites. A reader has to look up each one, and also work out what the trailing 3 and the two nulls mean. The same pattern is being cleaned up in other files. I want this listener to state plainly, in standard Kotlin runtime and lifecycle terms, that it checks for null and launches in the view model's scope. Behaviour should stay the same.

Today the listener's onClick switches on type. Type 0 goes back through the host activity's back dispatcher. Any other type confirms. It reads the binding and throws if the binding is null. Then it either launches AddExerciseResultCoroutine with the workout header, day and week taken from basicData, or it launches ReplaceExerciseJob if an exercise is present. With no exercise, it posts null. Both branches start with ScreenComposables.checkParameterNotNull(this.fragment, "this$0"). The launches use ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, job, 3).

The problem is readability. The helper names and the call shape are unclear. The 3 looks like a mask meaning "use defaults for the context and start arguments", and the nulls are those defaulted slots. I plan to write out the defaults the mask stands for. That means calling BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the job. The null checks become Intrinsics.checkNotNullParameter. The same substitution is happening in ProgramEventValidationViewModel, AppBroadcastReceiver and SwitchingTextWatcher, so following that pattern keeps the code consistent.

I could keep the ScreenComposables wrappers and only rename them. But the other files already move to the plain library calls, and a wrapper would keep the mask-style signature that caused the confusion. Calling the library directly with explicit arguments is clearer.

The equivalence needs care. The old helpers probably forward to exactly these library calls, but I still need to check that before trusting it. Launching in the view model scope must still tie the job to the view model's lifetime, as the comment says. The null checks should still use the same label, "this$0". The null-binding throw, the back-press branches and the post of null all stay as they are. The V_2 import goes away, and five imports come in: ViewModelKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. ScreenComposables is no longer called here, but I still need to check whether this file imports it. I also need to check that the jobs' constructors fit the block type that launch expects.

A test should pin down a few things. A confirm click in add mode should start exactly one add job with the id, day and week from basicData. A confirm click in replace mode with an exercise should start the replace job. Replace mode with no exercise should post null. All of this should happen with the view model's scope as the owner.